Some functions open from the all-functions grid but do nothing when a user pins them as a favourite and taps them there. 学校荣誉 is one of them, and 教育局通知, 考勤统计, 活跃度排名 and 群组德育 are probably in the same state. A favourite should open the same screen as the matching grid tile. Right now the tile looks broken and the user has to go back to the full grid to reach the screen.

When a favourite with invokingWay 1 is tapped, AllFuncationActivity.onItemClick switches on getAppFunctionName. Any name that is not in that switch falls through and nothing happens, as the comment there says. The grid's FuncationItemClickListener has its own switch, and it carries cases the favourites lack: 教育局通知 opens TheNoticeListActivity, 学校荣誉 opens TorneBexHonorListActivity, and 考勤统计, 活跃度排名 and 群组德育 go by route. The two switches have drifted apart.

I could copy those five cases into the activity, but that copy would drift again. Instead I'll move them out of the listener into a public static helper that takes the activity and the name. The listener's switch calls it in a default branch, and the activity's switch calls it in a default branch too. The cases the activity already handles keep their own behaviour. Unknown names still do nothing. The helper only needs jumpToActivity and navigateByRoute on AllFuncationActivity. I also update the activity's comment and add an import.

The test logs in as teacher02 and inserts 学校荣誉 as a frequent function at seq 0. It clicks the first favourite and asserts that the next started activity is TorneBexHonorListActivity. The existing 家长通知 and 校长信箱 assertions should still hold.